The product comment presenter no longer builds against the reworked data layer. The remote data sources are now reached through a singleton instance rather than used as objects, and the feed repository's comment-insert call no longer accepts default or named arguments. The screen must still post top-level comments and replies, and handle delete and reply taps, as it does today.

Today the presenter passes UserRemoteDataSource and FeedRemoteDataSource directly into the repository constructors. For a top-level comment it calls setProductCommentInsert with a named comment argument and relies on the replies-id parameter's default. Other presenters such as MyHomePresenter, HashTagFeedPresenter and CommunityFragPresenter are moving to UserRemoteDataSource.INSTANCE and FeedRemoteDataSource.INSTANCE and to positional calls, so this file must follow the same pattern. I pass "0" explicitly as the replies id when repliesID is null or empty. I believe that matches what the default supplied, but I still need to check the data source so a top-level comment is not sent as a reply. The reply branch stays the same.

The when over click.action only handles DELETE and REPLIES. CommentHolderClickAction probably now has more values, or the compiler now requires the when to be exhaustive. I add an else branch that does nothing, so any other action is ignored as before rather than guessing a handler for it.

A test should confirm two things. A comment with no repliesID goes out with "0" as the reply id. An action other than delete or replies causes no calls.